The printer drivers expose paper alignment under the name setDensity and the cutter under setMode. Callers reading the code or the API get misled about what these calls do. The methods should be named for what they actually do, aligning and cutting, consistently across every printer driver.

In this driver, setDensity takes 0 or 1. Value 0 sends FEED_ON_CMD and 1 sends FEED_OFF_CMD, and any other value throws without sending anything. A test says this aligns the paper to the print position or to the cutter, so nothing about density is involved. setMode takes a cutter mode: a full cut sends only CUT_CMD, and partial or unknown modes throw. The names come from the overridden methods in BasePrinter. I'll rename them to align(int alignment) and cut(int cutterMode). The behaviour stays exactly the same, so the switch bodies are left alone and only the parameter and comment wording change.

Since these are overrides, BasePrinter and every sibling driver have to be renamed together: Kpm302, CustomK80, CustomKpm150, CustomTL80 and CustomTL60EJ. In TL60EJ the old cut() and setCodePage names are also wrong and probably become eject() and present(length). Callers of the old names, including PrinterDriverTest, need updating. The density test becomes an alignment test that still pins the bytes: GS F6 for 0 and GS F8 for 1.